The home map test is about the map, but today it first drives the splash screen and taps "同意" on the consent dialog before it reaches the main screen. That extra path makes the test depend on splash and consent behaviour that is not what it checks. The test should open the main screen directly and still verify workers near the device and where the app opened.

Right now homeMapShowsTheWorkersNearTheDeviceAndReportsWhereTheAppOpened logs in a user, grants the fine and coarse location permissions, launches SplashActivity, grabs the consent dialog through Device.dialog(), taps "同意" on its decor view, and then waits for MainActivity with Device.follow. Only after that does it read the AMap from the TextureMapView and wait for the "张伟" marker. The splash and consent steps are not what this test is about. If the consent flow changes or its dialog shows up differently, this map test breaks for a reason unrelated to maps.

I'll launch MainActivity directly with Device.launch, the same helper the test already uses for the splash. That lets me drop the Dialog and SplashActivity imports. One thing still needs a look: whatever the splash consent sets up, such as the recorded agreement or any map SDK privacy initialisation. If MainActivity needs that state, launching it directly might leave the map uninitialised, and the marker wait would then time out. The assertions stay as they are. They should still pin down that the worker markers appear and that the open location is reported.